The sign result screen has two naming problems. The method that sets up its toolbar has a vague numbered name that does not say what it builds. The sign dialog helper misspells its title parameter. Both make the class harder to read and search. These should get clear, correctly spelled names, and behaviour on the screen must stay exactly the same.

In SignResultActivity, onCreate binds views with ButterKnife and AutoBundle, then calls initToolbar2 and initData. initToolbar2 builds the toolbar through ToolbarHelper with a back arrow, the R.string.sign title, size 20, and sets it as the action bar. The "2" suffix tells a reader nothing, so I'll rename it to initSignToolbar. The comment in onCreate that explains the binding order names the method, so it has to follow the rename or it becomes stale.

showSignDialog takes a parameter spelled titel and passes it on to the TipDialog constructor. Renaming it to title only changes the local name and its one use. Both members are private, so no callers outside this class need to change. I'd still search the class for any other reference to initToolbar2. I'm choosing a rename rather than merging or restructuring because the goal is readability with no change in behaviour. The toolbar settings, the call order, and the guard that blocks stacked dialogs when signDialog is showing all stay as they are. No new test is needed. The existing build, plus a quick check that the screen still shows its toolbar and dialog, covers it.